Several data-binding classes for the search screens and a few others route click handlers through ViewBindingAdapter.onClickCommand with a BindingCommand. These click bindings should go through the mvvmhabit library's own view adapter instead, so that taps on back, sort, clear-history and similar views reach their commands the same way across all binding classes.

In this binding's executeBindings, three click hookups (sortLayout to loadTabsCommand, titleText to backCommand, deleteAllText to clearHistoryCommand) call ViewBindingAdapter.onClickCommand with a BindingCommand and false. Each runs only when dirtyFlags & 0xcL is set. Those commands are mvvmhabit BindingCommands, and mvvmhabit ships a matching onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. So I point these calls at ViewAdapter and add that import. The arguments and dirty-flag guards stay the same. I expect the false argument is the library's click-throttle flag, but that still needs a check against the library. I am not rewriting the calls as plain setOnClickListener, because every other binding uses the same adapter call and should stay consistent.

The same swap has to happen in every binding that makes this call: search logs, org, work, in-project, lower-all, project users, address, the limit dialog, the schedule fragment, and any others I find by searching for ViewBindingAdapter.onClickCommand. Afterwards the ViewBindingAdapter import may be unused in some files and worth a look. A test should confirm that tapping sortLayout, titleText and deleteAllText runs loadTabsCommand, backCommand and clearHistoryCommand once after the view model is bound.